The exam tests cover the daily exam flow but nothing checks the monthly mock exam ("万人模考"). Its main flows run untested end to end against the fake backend. These flows are signing up for a subject, the time gates before the exam, deleting a sign-up, resuming a paper that was left partway, server-side scoring on submit, the pre-signup countdown and the "no exam this month" toast, and the history screens with rank, test-points page, lecture videos and answer review. Add tests so that regressions in these screens show up. The fake backend should model the monthly exam data well enough to drive them.

Right now the test class exercises the day-exam screens. It opens activities through helpers like `open`, `screen`, `tap`, `waitShown` and `toast`, and it watches `backend.state().requests()` to know when the app has hit the server. The monthly exam screens sit behind the "万人模考" bank menu and have no coverage at all. I want tests that go through them as a user would, against the in-process backend. They should not stub the network layer.

The main need is control over time and data. The monthly exam state depends on where "now" falls relative to the signup, begin and end instants. I plan to add a small helper, `currentMonth(signupHours, beginHours, endHours)`. It takes the backend's current month from a `QuestionExamApi` view over the fake server and moves those three instants relative to `backend.state().now()`. Each test can then pick its phase in one line. The other way is to freeze a calendar date and seed fixtures per test, but that ties tests to real dates and breaks as months roll over. Relative hours stay stable. The same API also gives `signUp`, `entry(userId, month, subjectId)` and `months()`, so assertions can read server-side state directly and do not have to infer it from UI text.

Several flows end in a confirmation dialog. I plan to add a `dialog()` helper that waits for `ShadowDialog.getLatestDialog()` to be showing, idles, and returns its decor view, so `tap` works on it like on any screen.

The four scenarios are these. The first is signup-open but before begin. The test signs up for subject 111 only and checks that 111 has an entry and 112 has none. It then checks the "考试时间未到" toast, deletes the subject through the dialog, and waits for the empty-state text. The second is during the exam. The test answers one question, leaves the paper, resumes via "继续考试", and submits. The server score is expected to be 2.0, matching one correct answer, and the result dialog finishes the activity. The third is before signup. The test checks the countdown text "距离考试报名还有 2 天" and that the intro entry is absent. It then removes the current month from `months()` and calls `query` to get the "暂无万人模考，请稍后重试" toast. It restores the month in a finally block, because the backend is shared and a leaked removal would break later tests. The fourth is history for last month. Two entries are seeded, and the other user has a higher score, so the test expects "全国排名：第2名" and "未报名" for the unsigned subject. It also covers the test-points activity carrying the page HTML in its "text" extra, the video dialog opening `VideoPlayActivity`, and the answer review. In the review the answer sheet opens on top, and the right/wrong counts come out as 1 each from the seeded JSON answers.

There are edge cases to watch. The past month key comes from `LocalDate.now().minusMonths(1)`, so the label has to drop a leading zero, which is why I parse the month number. The countdown assertion relies on 36 hours rounding to the shown day count, so I need to confirm how the app rounds. The seeded answers use the app's stored answer format ("r"/"w" keys with "id" like "90001_0"). I still need to check that against the parser in the review code.

Outside this file, the fake server needs the monthly exam endpoints and a `QuestionExamApi` accessor with `Month` and `Entry` types. It also needs scoring that counts correct answers, rank computation across users, and page/video fixtures. I also need to check that `ExamMonthMainActivity.query` is reachable from the test, and that `QuestionTest.texts` is usable here.